In the practice screen's next-button toggle, visibility is set with the bare integers 0 and 8. The Javadoc and the inline comment have to explain what those numbers mean. This is hard to read and easy to get wrong. I want the method to use the named View visibility values so the code explains itself. The button must still show with the bounce animation, or hide without taking space, exactly as it does now.

Right now setNextButtonVisible calls setVisibility(0) on btnSiguientePalabra when visible is true, then starts the anim_bounce animation. When visible is false it calls setVisibility(8) and clearAnimation. Because the numbers mean nothing on their own, the Javadoc says "GONE (8)" and the inline comment says "VISIBLE (0)". Those parentheses are there only to translate magic numbers. I'll pass View.VISIBLE and View.GONE instead. These constants have the same values, so behaviour is identical. I'll also drop the numeric asides from both comments so they stay accurate without repeating the values. The same cleanup is happening elsewhere in the project, such as naming the layout orientation, snap preference, swipe-direction and content-source values, so this keeps the style consistent.

I'm not touching the binding null checks or the throwUninitializedPropertyAccessException branches. I'll check that View is imported in this file. A test should pin down that true leaves the button VISIBLE with an animation attached, and false leaves it GONE with no animation.